The interactor providers and binding lambdas are typed against NoArgBindingKodein<Any>, which ties them to a context of exactly Any. They should be usable from any no-argument binding context, whatever its context type, so they can be plugged into Kodein bindings consistently.

Right now GetLatestReadSeriesStoryInteractorProvider is an object that implements a function type taking NoArgBindingKodein<Any>. Its invoke casts ctx to DKodeinAware and resolves the untagged FeedRepository through dkodein.Instance. Nothing in that body depends on the context type being Any. The cast and the instance lookup would behave the same for any type argument. The fixed Any argument only narrows which binding receivers the provider accepts. I widen it to the star projection NoArgBindingKodein<*> in both the supertype and the invoke override, and the two have to agree or the override won't compile.

The same widening goes on across the many binding lambdas elsewhere, such as UpdateStoryWritersBinding, ObserveStoryBinding and GetCategoryStoriesBinding, so they all share one receiver type. The ClassCastException behaviour for a non-DKodeinAware context stays as it is. A test should confirm this provider still yields a GetLatestReadSeriesStoryInteractor when registered in a module with FeedRepository bound. I still need to check that the call sites that pass these providers compile against the star-projected type.